On the withdrawal screen, the Withdraw button stays disabled when the amount has a decimal part, such as "12.50". Users cannot withdraw fractional amounts at all. The button should be enabled for any positive number, decimals included, so that such withdrawals can be submitted.

Right now the Withdraw button is enabled only when nothing is loading and `amount.toLongOrNull()` gives a value above zero. Any text with a decimal point fails to parse as a Long and falls back to 0, so "12.50" leaves the button disabled. The comment says the view model does the real parsing, so the button check is only a gate. It is stricter than the view model probably is, since a test expects "12.50" to become 1,250 minor units. I'll parse with `toBigDecimalOrNull()` and compare against `BigDecimal.ZERO`. That way the gate accepts what the view model accepts, and I avoid the float rounding that `toDoubleOrNull` would bring. Blank, non-numeric, zero and negative input still leave the button disabled.

The file needs a `java.math.BigDecimal` import. I'll also update the comment, which talks about a positive Long. The test should type "12.50", click Withdraw, and check that a second withdrawal is recorded with `amountMinor` of 1,250. The existing below-minimum case should keep producing its error message.